The click handlers and menu listener read fields they never use, such as a local copy of AddTextFragment.langState, and they pass bare numeric literals where Android's named constants belong, like a 0 as the toast duration. The code should read clearly and carry no dead locals, with behaviour left exactly as it is.

In ApplyFilterClickListener.onClick, the first statement copies AddTextFragment.langState into a local named LANG_EN, and nothing afterwards reads it. The empty-input toast passes 0 as its duration. That value is Toast.LENGTH_SHORT, so writing the constant instead changes nothing at runtime and makes the intent readable. Other listeners have the same noise. The menu listener has an unused HashMap and calls requestWindowFeature(1) where Window.FEATURE_NO_TITLE is meant. DismissClickListener has unused locals, and one of them is the only use of its MainActivity import. I'm tidying these together so the pattern doesn't linger in one place.

Reading a static int has no side effect, so dropping the local is purely cosmetic. The imports need care: the HashMap and MainActivity imports become unused and should go, and Window now has to be imported. There is no new behaviour to test. A quick check that an empty input still shows the short toast and leaves the list untouched is enough.